The Address model extends and implements Realm types with unclear names, io.realm.a0 and io.realm.b_2, instead of the public Realm model base. It should be a plain Realm model like the other models, so it builds against the public Realm API and stays readable and maintainable.

Today Address extends io.realm.a0 and implements io.realm.b_2. Its realmGet$state and realmSet$state are marked @Override because that interface declares them. The JSON constructor copies "state" only when the key is non-null, and it does so through setState. The class comment says access goes through these accessors so that any override of them sees every read and write. I am making Address extend RealmObject and dropping the b_2 interface, matching the parallel edits to Institution, Campus, poiPhoto, RealmString and RealmInteger.

RealmObject does not declare realmGet$state or realmSet$state. Once the interface is gone, the @Override annotations have to come off or the class will not compile. I keep both accessors as ordinary public methods rather than folding them into plain field access, because the class comment relies on reads and writes being routed through them. Any remaining references to a0 or b_2 elsewhere in the project probably need a look. A test should build Address from JSON with "state" present, null and missing, and check the resulting state value in each case.